Every time the billing client finishes setup successfully, the listener creates a single-thread executor for the product query and never shuts it down. Over repeated connections these idle executors and their threads pile up. Each executor should release its thread once its task finishes, without changing the order of the query.

When the billing setup reports BillingResponseCode.OK, BillingListener calls Executors.newSingleThreadExecutor() inline and runs BillingRunnable(this, 0) on it. It then posts BillingRunnable(this, 1) to the UI thread. The executor reference is thrown away, so nothing calls shutdown on it. Its worker thread can stay parked after the task is done, and every successful setup can leave another one behind. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the queued task finish and refuses new ones, so the query still runs, the UI-thread runnable is still posted unchanged, and the two still don't wait on each other. I'm not using shutdownNow, which could interrupt the query. A shared long-lived executor would also work, but it would need a lifecycle owner.

The same pattern is in BillingUpdateListener with HintPurchaseHolder, and it gets the identical fix. Other spots that create executors this way probably need a look too. A test should confirm that the background task still completes after shutdown() and that the executor ends up terminated.